Several Robolectric test classes each carry their own private helper for reading or setting fields by reflection: setStatic, getField, get, getStatic, drop. The copies are near-identical, and one setup even inlines the same try/catch. This duplication is noise and easy to get wrong. The tests should use one shared, well-known way to read and reset fields, and the homemade helpers should go.

In this download test, a private setStatic wraps getDeclaredField, setAccessible and set(null, value), and turns any ReflectiveOperationException into an AssertionError. Its only caller resets DoubleUtils.lastClickTime to 0L, so the picker does not treat the first tap as a double tap. The other test classes and the shared test support carry the same pattern under other names, several of them for instance fields. Robolectric is already on the test classpath, and its ReflectionHelpers offers setStaticField, getStaticField and getField with the same behaviour. The one difference is that a failure surfaces as a runtime exception rather than an AssertionError. A test still fails either way, so I'd rather use the library than gather our copies into a new shared utility that we would then have to maintain.

The DoubleUtils reset is a primitive long field set with a boxed 0L. Reflection unboxes that the same way the helper did. I should still check that ReflectionHelpers handles a final or primitive field the way our call needs. I'll drop setStatic, add the import, and make the matching swaps in the other tests and the support class. Two callsites name their classes as strings, so they become class literals. No new test is needed: the existing tests must still pass unchanged, and passing confirms the fields really are reset before each step.